The site-permission options screen (Camera, etc.) builds its option list inline, hard-wired to the all-sites row. The options should come from a reusable list that works for any site origin and can be disabled. The screen must still look and behave the same.

Today `showOptions` sets the ComposeView content with a loop over `SitePermissionOption.entries`. Each option goes through `SettingsScreenLambda` with a "● " or "○ " label. Its click stores the choice and then calls `showOptions` again. `chosenOption` and the private `store` both read and write only the `ALL_SITES` row, so nothing here can serve a single site. I'll move the list into its own composable, `OptionsPermissionList`, that takes the items, the permission, an origin, an `onChange` callback and an `enabled` flag. The fragment passes `ALL_SITES`, `true` and a callback that re-shows the options.

`chosenOption` gets an origin parameter that defaults to `ALL_SITES`. `store` takes an origin and becomes public so the list can call it. A missing row still reads as "Ask to allow". When `enabled` is false, a click does nothing. Each option gets its own group keyed by ordinal. The existing test should keep pinning the labels, the toggle after a click and survival across recreate. It should also check that "○ Blocked" sits three parents below a `ComposeView`. That probably pins the row-node-around-text nesting of the new list.